Several compat views, including CompatImageButton, decide which rounded corners to hide by comparing `hideRadiusSide` against the bare numbers 0 to 4. You can't tell from reading these checks which number is which side. In this file the `when` branches are also ordered 1, 3, 2, 4, which makes a left/top or right/bottom mix-up easy to miss. The side checks should be written in terms of named sides: none, left, top, right and bottom. The branch for a side should read as that side, and the meaning should match across the views so that future edits don't break corner hiding.

In CompatImageButton, `hideRadiusSide` is an integer that three places read directly. The outline provider's `when (side)` shifts the rounded rect off-view on one edge: 1 moves it left by the radius, 3 extends it right, 2 moves it up, and 4 extends it down. `isRadiusWithSideHidden` treats 0 as "nothing hidden". The method that fills `borderRadiusArray` zeroes the array and then rounds only the corners opposite the hidden side. The behaviour is correct, but the meaning lives only in these numbers, and the branches here are listed in a different order than in the text and image views. Nothing stops one view from quietly diverging from the others.

I want named constants in a shared `HideRadiusSide` holder, with NONE, LEFT, TOP, RIGHT and BOTTOM keeping the existing integer values 0, 1, 2, 3 and 4. Keeping the values means attributes already parsed into `hideRadiusSide`, and any caller passing raw ints, keep working. I'm choosing constants over turning the property into an enum because the field is an int that probably comes from an XML attribute and public setters, and changing its type would ripple much further than renaming these comparisons. Each branch body stays exactly as it is. Only the match labels change, so the radius-array indices and outline offsets for each side are untouched. The `else` fallback in the outline code also stays.

CompatTextView, CompatImageView and the other view need the same substitution in their outline code, radius-array setup and `isRadiusWithSideHidden`, so every view reads the same names. The holder must be visible to all of them, and I still need to look at how `hideRadiusSide` is assigned to confirm the values line up. A test should set each side on the button and assert which entries of `borderRadiusArray` are non-zero and how the outline rect is shifted. It should also check that NONE leaves `isRadiusWithSideHidden` false even when a positive radius is set.